The campaign offers interactor no longer compiles. It still builds SubscriptionOffer with the old argument names offering and savingsPercent, but the model's constructor parameters have been renamed. The campaign offer path needs to build again, and the monthly and yearly offers should still carry the same data.

GetCampaignOffersInteractor2 builds a monthly and a yearly SubscriptionOffer. Each one gets the resolved offering plus a discount that calculateSavingsPercent computes. The monthly discount comes from the offer's price against its fullPrice. The yearly discount can come from comparing the yearly price with twelve times the monthly price. The model now takes purchaseOffering and discountPercentage. GetProOfferingsInteractor is moving to the same names, from purchaseOffering and discount, so these calls need the same renaming.

I am only renaming the named arguments. I am not reordering them into positional form, because named arguments keep the call sites readable and guard against mixing up the offering and the percentage. The discount math, the early null return when an offering is missing, and the check that the promo offer resolved all stay as they are. Any other callers of SubscriptionOffer, and the Offering fields that are now subscriptionOfferings and offeringTier, still need a look across the project. A test should confirm that both offers carry the expected offering and discountPercentage values.